The API client builds its shared HTTP client and its JSON converter from types that have nothing to do with HTTP or JSON. The timeout holder, the client itself and the JSON context all have unrelated, unclear names. The converter factory now expects the project's real JSON context, so the old call no longer fits. I want the shared client and converter built from the project's proper HTTP client, builder and JSON types, with the same timeouts and the same initClient behaviour, so the networking setup reads correctly and compiles.

Today the static block in ApiClient fills a CacheItem with connect, read and write timeouts from TimeZoneConstants.defaultTimeout(TimeUnit.SECONDS). It wraps that in an AiAdviceListener and stores it in the public static final client. In initClient, under the class lock, it adds a HeaderInterceptor to builder.store and a JsonConverterFactory built around a SegmentResult to builder.entries. None of these names fit their roles. JsonConverterFactory's constructor is also changing to take a JsonContext, so passing a SegmentResult would no longer compile.

The fix is to build the timeouts in the project's ClientBuilder, pass it to HttpClient, and hand the converter factory a new JsonContext. HttpClient implements TypeRegistry, which Retrofit instances use as their call factory, so it can sit where the old client type sat. I keep the field name client and leave the rest of initClient alone: the session-token requirement, the URL normalization, the lock and the build check. The public type of ApiClient.client changes, so every caller that reads it needs a look to make sure it no longer expects the old type.

One point needs checking before I rely on it. ClientBuilder documents its timeouts in milliseconds, with 10 s defaults, and HttpClient applies them as MILLISECONDS. Yet ApiClient asks defaultTimeout for SECONDS. Whether those values line up still needs a look. A test should confirm that client is non-null after class load, and that the OkHttpClient inside it carries the intended connect, read and write timeouts. It should also confirm that initClient still throws NullPointerException when DataHolder has no token.